A contact group table currently reaches into the global contacts singleton whenever it needs the surrounding contact list: to announce that an entry's groups changed, to find an entry after a removal, and to clear the reload flag. That ties every table to one global model, and the removal lookup goes by display label, which may not be unique. Entries are also keyed by a field that no longer matches how contacts are identified. In addition, an entry's online flag goes stale when its state changes or is reset. Each table should work against the contact model it belongs to, keep entries keyed by path, and keep the online flag in step with the state.

Today `EntryTable` calls `AppContext2.getContacts()` in three places. In the group update it calls `notifyChanged(entry)`. When an active entry is removed, it looks the entry up again in `contactIndex` through `findContact(entry.getLabel())` and sets that entry's state to 0. In `toggleMode`, it clears `contactIndex.reloadNeeded`. The map is keyed by `entry.key`, and rename goes through `setKey`. I want the table to hold a reference to the contact groups model it belongs to. The groups model sets that reference when it adds the table, and the table then uses it for `notifyChanged`, `findContact` and `needsReload`. I prefer this to keeping the global lookup with new names, because the table should not assume there is only one contact list. The catch is that a table never passed through `addGroup` has a null owner. A group update, an active removal or toggling out of mode 1 would then fail, so I still need to check every place tables get created.

Identity moves to `path`. The map now keys on `entry.path`. Rename calls `setPath`. The post-removal lookup uses the path instead of the label, so it can no longer match a different contact that happens to share a label. I need to confirm that `ContactEntry` exposes `path` and `setPath`, and that callers pass paths as `oldName`/`newName`.

The online flag has to track the state. When the state is updated, `online` becomes `ContactEntry.isActive(newState)`. When a locked entry is reset to state 0 without override, `online` becomes false. Tests should check four things. First, after a state update, `online` equals `isActive(state)`. Second, a locked reset clears `online`. Third, a rename moves the entry under the new key with the matching path. Fourth, removing an active entry zeroes the matching entry in its owning model, not in a global one.